The usage-details screen reads poorly and is hard to maintain. The parsed payment response lives in a local named `getpyment`, which is misspelled and breaks the camelCase style used elsewhere. The date-picker code spells out the full package path of the material date picker and of the fragment class itself. The `onDateSet` callback takes parameters called `i`, `i1` and `i2`, so you can't tell which one is the year, the month or the day. I want this code to read clearly while behaving exactly the same: the same payment handling, the same dialogs, and the same date strings.

Today the response listener parses the server reply with Gson into a `GetPayment` held in `getpyment`. It then branches on the return code and the error flag. If the code is "0" and the flag is "false", it processes the data. If the code is "2" and the flag is "true", it shows a warning SweetAlertDialog titled with the return message. Anything else gets a "Fail" dialog. The date picker is created through the fully qualified `com.wdullaer.materialdatetimepicker.date.DatePickerDialog.newInstance`, with the fragment passed as `com.synelio.customer.UsesDetails.UsesDetailsFragment.this`. In `onDateSet`, `i` is the year, `i1` the zero-based month and `i2` the day. The code builds `fromDate`/`toDate` as day-month-year with the month plus one, and a year/month/day string that it passes to `CalanderDateFormate`.

None of this is a bug. The aim is readability. Across the project I'm normalising local variable and parameter names: `GetComplaintList` and `TrancationDetails` become lower-camel, `response2` becomes `response`, and a throwaway `number` local goes away. This file gets the same treatment. `getpyment` becomes `getPayment` in all seven places it appears: the declaration, both operands of the two conditions, the dialog title, and the fallback message.

For the picker, I'll use the simple names `DatePickerDialog` and `UsesDetailsFragment.this`. That only compiles if `DatePickerDialog` resolves to the wdullaer class, so I still need to check the imports. If the file imports `android.app.DatePickerDialog` or another clashing type, the short name becomes ambiguous or resolves to the wrong class. That would break the `onDateSet` override and the `newInstance` call. The file probably already imports the wdullaer class or can add that import, but I'll confirm it. I could keep the qualified names to sidestep any clash, but the noise is exactly what I want gone. An import is the normal fix.

Renaming the callback parameters to `year`, `monthOfYear` and `dayOfMonth` follows the library's own callback signature. The order matters. The first int must stay the year and the last the day, so every use has to map `i`→`year`, `i1`→`monthOfYear` and `i2`→`dayOfMonth`. Swapping any of these would silently corrupt the dates sent to the server. The `+ 1` on the month has to stay, because the picker's month is zero-based just as `Calendar.MONTH` is.

There's no logic to test beyond making sure the behaviour holds. A check should pin down `onDateSet` on a dialog tagged "FromDate": year 2020, month index 0, day 5 should still give `fromDate` "5-1-2020" and pass "2020/1/5" to the formatter. Any other tag should fill `toDate` and `et_todate` the same way. The payment path should still show the warning dialog for return code "2" with error "true", titled with the return message.